In the media-refresh helper, the Android version check that chooses between broadcasting and scanning uses a bare API level number. Readers have to know what 19 means. The check should say which release it refers to, and its behaviour should stay exactly as it is.

Right now updateFileFromDatabase compares Build.VERSION.SDK_INT against the literal 19. When the device is at or above that level, it runs MediaScannerConnection.scanFile on the external storage root and then on the given file with a completion listener. The comment explains that apps lost the right to send the media-mounted broadcast from API 19 on. The number is correct, but it means nothing unless you already know the version table. I'm replacing it with Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison and both branches behave the same. I'll also reword the comment to name KitKat, so the comment and the condition say the same thing.

A similar cleanup in SmsConversations swaps the literal tokens 0, 1 and 2 for SESSIONS, ONE_SESSION and BACKUP. Both changes aim to remove magic numbers, not to change behaviour. Since the value is the same, a test only needs to confirm that devices at API 19 and above still take the scan path and older ones still take the other branch.